The menu screens still declare their per-button image triples with an older type name. The rest of the menu code is moving to a single, consistently named sprite-frame type. ButtonLayoutB builds nine language buttons, each from a normal, selected and active image, and those arrays are still typed with the old name. Its declarations should use the same frame type as the other screens so the codebase compiles against one naming scheme. The images, their order and the button layout must stay exactly as they are.

ButtonLayoutB declares nine final arrays, engDlRefs through chiDlRefs. Each holds three MenuImages entries in normal, selected, active order, and each array pairs with a row of buttonPositions. The arrays are typed ButtonRef. Other screens such as TopMenuLayoutA, MainMenu, ActivationScreen and LayoutScreen are being moved to SpriteFrame for the same role. Once the old name goes away, this file would stop compiling or would be the odd one out. So the need is a consistent rename, not a change in behaviour.

I will only change the declared element type of the nine arrays to SpriteFrame. Every element, including the mixed ones, stays as it is: korDlRefs and thaiDlRefs use korSubsActive and thaiSubsActive in the active slot, and several slots use the MenuAlias images. I could wrap the old type or keep an alias, but the sibling screens do a straight rename, so a shim would only keep two names alive. I should still check that every MenuImages field used here is typed so it can go into a SpriteFrame array. I also need to check that whatever takes these arrays, probably a ButtonGroup constructor as in the other screens, now accepts SpriteFrame[].

Nothing else in this method should move. The comment that explains normal, selected, active ordering still holds, and so does the one that says reordering the ref arrays means reordering the positions. A useful check is that the screen builds and each button still shows the same three images at the same position as before. In particular, the Korean and Thai buttons should keep their subtitle-active images.